Scene tags are hard-coded numbers scattered across scene constructors, for example 100 for the game scene and -1 as the default. Anyone reading or comparing tags has to know what each number means. The tags should be readable, named values kept in one shared place.

Today BaseGameScene calls setTag(100) in its constructor. Other scenes do the same with their own numbers: BaseScene defaults to -1, and there are 172, 176, 169 and 167, plus 2 returned from getMenuTag in LevelChooseScene. Code that checks a scene's tag probably compares against these same raw numbers elsewhere, so a typo or a clash would fail silently. I want every scene to set its tag from named constants on the Graphics class in the graphics package. BaseGameScene would then use Graphics.GAME_SCENE.

The value behind each constant must stay exactly what it is now (GAME_SCENE keeps 100, and so on). Anything that compares tags, or stores them, then keeps working. It still needs a look whether other code compares against literal tag values, and those places should switch to the constants too. A useful test is to construct each scene and check that getTag() equals its constant. It should also check that no two scene constants share a value.